The settings store behind the resource edit dialog has generic names that say nothing about what it holds. The type is called something like a client properties store, and its accessors are getStoredValues and setStoredValues. Anyone reading the dialog or other callers cannot tell that these are the properties-view settings holding client properties. The store's purpose should be clear from its names at every call site. The dialog's behaviour must stay exactly the same.

Right now ResourceEditDialog keeps a ClientPropertiesStore in a field. applySettings builds that field from the PropertySource through forSettings. matchesSettings and storeEnabled call the static isEnabled and setEnabled. hasOwnChanges compares editor.getValues() with getStoredValues() using Arrays.equals. updateOwnState loads the editor from the store. applyOwnState writes the values back with setStoredValues and then calls flush. The logic is fine, but the names say "some stored values" when the data is really the client-properties part of the properties-view settings. I'd rather rename the type and its accessors than add a comment at each call site, because a comment would not help the other callers. So the class becomes PropertiesViewSettings, the factory becomes load, and the accessors become getClientProperties and setClientProperties. isEnabled, setEnabled and flush keep their names, because they already read well.

This is a rename only. The element-wise comparison and the write-then-flush order in applyOwnState stay as they are. Other users of the old class probably exist elsewhere and need the same rename, so I still need to search the project for them. A test should confirm that editing a value and applying it still persists through flush. It should also confirm that an array equal to the stored one, in a separate instance, still counts as unchanged.